The "is_certification" flag in the "user" preferences can only ever become true and is never cleared. If a user's professional certification later goes from checked to checking or unchecked, the app still treats them as certified. On a reload of the authentication screen, the preference can also be updated after only one of the two status replies has come back, mixing a fresh result with one from an earlier load. The stored flag should always match the latest professional certification status, and it should be written only once both statuses from the current load have arrived.

loadCertifications fires two independent requests, one for the name authentication and one for the professional certification, and each successful reply stores its parsed object in authenticate or professionalCertification. statusHandler runs once per reply and acts when both fields are non-null. If the professional status equals "checked", it puts is_certification = true and commits. Nothing ever writes false, so a revoked or pending certification leaves the old true in place. The non-null check also fails on a reload: both fields still hold results from the previous load, so the first reply to arrive passes the check and the flag is written from one fresh value and one stale one.

I want a per-load marker for each reply. I'll add two booleans, nameLoaded and professionalLoaded, set both to false at the start of loadCertifications, and set each to true in its success branch right after the object is parsed. The handler then requires both flags as well as the non-null fields. I could reset the two objects to null at the start of a load instead, but other code in the activity probably reads authenticate and professionalCertification, for example the click handlers that open the edit screens. Nulling them would leave a window where those objects are missing, so separate flags are the smaller change. The write becomes unconditional inside that check: is_certification is set to whether professionalCertification.getStatus() equals "checked". That lets the flag go back to false.

Edge cases. If either request fails or returns a code other than 200 or 201, its flag stays false and nothing is written for that load, so the stored value stays at whatever the last complete load produced. That seems better than writing half-informed data. If loadCertifications runs again while an earlier pair is still in flight, a late reply from the old load could set a flag for the new one. I'm not fixing that here. The flags are plain fields, and whether the network callbacks run on the main thread, where statusHandler runs, still needs a check. getStatus() is still assumed non-null, as before. The doc comments on loadCertifications and statusHandler need rewording, because the handler no longer only sets the flag.

A test should cover several cases. A reload must not write the preference after only one reply. Both reply orders must give the same result. A status that moves from "checked" to "checking" or "unchecked" must leave is_certification false. A failed request must leave the stored value unchanged.